When saving or sharing an edited image in the background changer screen fails, the app still tells the user "save successful". The share action goes further and tries to share a file that was never written. Examples of failure are an unwritable folder, or a plain file sitting where the pictures folder should be. A failed write should instead show the save-failed message and share nothing. The media scanner and gallery should also only hear about files that actually exist. The background remover screen has the same problem and should behave the same way.

Today saveImage builds savedFile first and asks MediaScannerConnection to scan it before any byte is written. It then opens a FileOutputStream, compresses the bitmap and closes the stream. If anything throws, the catch only prints the stack trace. savedFile keeps pointing at a file that is missing or partial, and the stream stays open when compress or flush throws. The save task's onPostExecute then shows text_save_successful unconditionally. The share task carries on from saveImageFromTask as if the file were there and builds a share intent for it.

I'll use savedFile itself as the result signal, because both tasks already read it. The catch will set it back to null. The scan moves inside the try, after the stream closes, next to addImageToGallery, so only completed files reach the scanner and the gallery. I'm declaring fos outside the try and closing it in a finally through a shared closeQuietly helper, so a failed write doesn't leak the stream. A second close after the normal close does no harm. This avoids a new return type or callback, which would mean reworking how saveImageFromTask hands results to the tasks.

The save task picks its message with a savedFile check. The share task returns early in doInBackground when savedFile is null, so getUriForFile is never reached. Its onPostExecute then shows text_save_failed. BackgroundRemoverActivity's saveScratchBitmap and tasks need the same treatment. A test should put a file where the pictures folder goes and grant write permission. It should then press save and share and expect the failure message each time, with no activity started.